The note likes list still reaches the avatar widget's image through its old field name, avatarImageView. The comment and note adapters now use headImage, so this adapter should too. Otherwise the likes screen may not build or may not show avatars consistently.

NoteLikeAdapter's getView checks whether the liker's avatar is non-null and non-empty. If it is, activity.imageLoader.a loads the URL into holder.avatarView.avatarImageView. If not, that view gets R.drawable.new_avatar. The comment adapter and NoteAdapter are moving to a single field name, headImage, for the avatar's inner image view. So the widget probably now exposes its image only under that name, and this reference is left stale. I'll point both branches at headImage rather than keep an alias on the widget, because two names for one view invite this kind of drift again.

Nothing else in the method needs to change. The null/empty fallback and the setUserType call stay as they are. I'd still check the widget class and any other adapters for leftover uses of the old names. A test should confirm two things: a liker with a URL gets it loaded into headImage, and an empty or null avatar shows new_avatar there.